When a template is saved, effects that land on a picture-in-picture item are stored with ranges shifted to that item's own start. From version 3 onward, loading reads an overlay's effects as timeline times, so saved effects come back at the wrong place. They should round-trip at their original timeline positions.

Right now, in the loop over pipList, when a pipObj matches tempObj by id and the effect's start is before the PIP's getTimelineTo, I copy the EffectInfo and then subtract the PIP's getTimelineFrom from both its start and end via setTimelineRange. That rebasing made sense when effects on an overlay were read as relative to the overlay. From version 3 on, readInfo takes them as timeline times, so the subtraction now double-shifts. An effect spanning 5s to 7s on a PIP that starts at 4s is saved as 1s to 3s and then loaded as 1s to 3s on the timeline. The fix is to keep the copied effect's range as is and drop the destStart lookup. I would rather not add a reverse shift in readInfo, because that one reader is correct for version 3.

The filter stays the same: only effects starting before PIPDest are attached. I still need to check that the version written alongside this data is 3 or higher, so older readers don't take these as relative. A save-then-load test should pin down an effect on a PIP that starts after zero, and check that its start and end times are unchanged.